The PDF editor module no longer compiles against the updated model and refresh types. Property names on the editor state and on page data have changed, so the initialisation coroutine and the view model need to use the current names, and the editor can build and open documents again.

InitPdfEditorCoroutine copies the editor state with `ownerPassword` taken from the "ePwd" field. It builds each PdfPageData with `checked = index == 0`. Those model classes now expose `editPassword` and `isChecked`, so these call sites fail to compile. The fix is to rename the named arguments to match the models. Adding aliases on the models would only hide the drift. Behaviour stays the same. The open password still comes from "pwd", the edit password from "ePwd", both falling back to an empty string, and only the first page starts checked.

The same rename touches PdfEditorViewModel. Its page copies and constructors switch from `page` to `bitmap`, `changed` becomes `isChanged`, and `loadMorePages` takes a RefreshLayout instead of LoadMoreRefresh. `getPDFBitmap` becomes non-private. CopyFileLambda is now invoked, so its boolean result is actually checked. A test should confirm the passwords land in the right fields and that only page zero is checked.